The login screen's guest/skip path still relies on the older API client and the old locale helper, which the rest of the app is moving away from alongside other renames (session fields, shared string and view-model helpers). Guest login should go through the current API client's skip-login call and the shared string utilities. Language handling stays unchanged: Thai locales send "th-TH", everything else "en-US", and a retry resends the same request.

Today loginWithLanguage takes the locale string from the context when it is a BaseActivity. It runs that string through LocaleUtil.languageOf, and anything other than "th", null included, becomes "en-US". It then enqueues commonApi.createService().loginGuest(map) through apiServiceManager, with a retry that calls loginWithLanguage(context) again. Other classes are being moved off old helpers, such as StringUtils, NumberUtils and ViewModelHelper, and onto the shared NetworkUtilKt and similar utilities. This view model has to follow, or it keeps the retiring ApiClient and LocaleUtil alive. So commonApi becomes an ApiClient2, the guest call becomes skipLogin, and the locale goes through NetworkUtilKt.ifNullOrEmptyDefault with the same (value, null, 1) arguments. The trailing null and 1 are unclear to me, but I keep them exactly as they are so the result stays the same.

Edge cases to keep intact: a non-BaseActivity context still gives null and so "en-US". The retry still reads the locale from the same context. I still need to check that skipLogin accepts the same map and returns the type enqueueRequest expects. I also need to check that the DI wiring provides ApiClient2 for commonApi. A test should pin down the "th"/"en-US" mapping for a Thai locale, an English locale and a plain Context, and confirm that skipLogin is the call that gets enqueued.